Kind 2 of ApiCallTask, the secure biometric load, goes through a static helper, BiometricApis.runSecureLoad, instead of calling the load on the BiometricApis instance. This makes the call path hard to follow and keeps a trampoline alive. It should call the instance's load directly and return Unit, as the other task callbacks now do.

Today case 2 of ApiCallTask's invoke passes the BiometricApis object and four strings to a static helper and returns whatever that helper returns. The sibling callbacks are being reworked the same way. BiometricCipherStep now calls finishBiometricLoad and finishBiometricStore on the instance. ApiInvocation branches on its flag between storeWithBiometric and storePlain, and both of those lose their private modifier. The load path should follow suit. I'll cast first to BiometricApis, call loadEntry with second, third, fourth and fifth in that order, then return kotlin.Unit.INSTANCE, since Function0 still has to return an Object. The load should probably run for its effect and return nothing meaningful, so I'm not passing a helper's return value through.

Cases 0 and 1 and the SPP default stay untouched. loadEntry probably needs to be visible from this class and take exactly four strings, so I'll check its declaration. A test should confirm that kind 2 calls loadEntry once with the arguments in order and returns Unit.